The incident-report coroutines, which handle adding picked images and the follow-up work after a report is submitted, are written against a view model type and a state property that do not match the view model that actually runs them. Each time one of these coroutines starts, resumes or is recreated, it expects that other type and reads the wrong property. They should work with the view model that really hosts the incident report state, and read that state where it really lives. Until then, image picking and report submission cannot run.

Right now the task class types its view model as IncidentReportViewModel in several places. The public constructor takes one. The image-adding body casts `first` to it on the resume branch and `third` to it on the first run. The create switch rebuilds the task with that cast for case 28 and for the default constructor. The default invoke branch also casts `first` to it. The image-adding body and the default invoke branch then read `uiState`. The view model that launches these coroutines is probably SettingsViewModel, and it exposes its state flow as `state`. So every cast and property read here points at the wrong owner, and it has to change everywhere at once, or the resume path and the recreate path disagree with each other.

I could add a shared interface, or rename the view model so that the old name fits. Both options touch far more code than this task class needs. The simpler fix is to point the casts and the property read at the view model that really exists. What stays the same is what gets read out of that state. `getValue()` is still cast to IncidentReportUiState, and the slot limit is still `5 - images.size`. I need to confirm that SettingsViewModel.state really carries an IncidentReportUiState. If it doesn't, that cast only moves the failure further down.

The ui-state class needs a small change too. It gets a `copy` entry point that forwards to `copy$default`, under the name these incident coroutines call. The images parameter is widened from ArrayList to List, so that a list built with singletonList can go through. I still need to check every other call site that builds this task, so that each one passes the same view model. A test should cover both ways into addSelectedImages: a fresh start, where the view model comes from `third` and is copied into `first`, and a resume, where it is read from `first`. With three images already in the state, a new pick should be accepted. With five, it should be rejected. A recreated task for case 28 should also keep its view model, source and snackbar in the right slots.